Components that only need a query manager have to depend on the concrete ServiceManager singleton today. They should be able to work against the ComponentContext abstraction instead and get a fresh query manager from it. That way they can run against the shared service instance or be given something else.

ServiceManager is a final, eagerly created singleton. It wires the DataManager and table manager. Callers get query managers through createDisposableQueryManager, which asks _dataManager.createQueryManager for a new ModifiableQueryManager each time. Nothing here ties ServiceManager to ComponentContext, so code written against that interface cannot get at the shared instance. I make ServiceManager implement ComponentContext. I satisfy getQueryManager by delegating to createDisposableQueryManager rather than duplicating the call to _dataManager. That keeps one path and one precondition: the data manager must already be built, just as the existing method's comment requires.

The name "get" could suggest a shared cached object, but each call still returns a new manager that the caller must release. The Javadoc says only that it has the same precondition and hands on to createDisposableQueryManager. The test should obtain the context through ServiceManager.getInstance(), typed as ComponentContext. It should run a real query, for example FindTitleGender for MRS giving "TI FEMININE", and release the manager in a finally block.